The audio call screen wires its bottom-menu buttons to click listeners with positional names: "first" through "fifth" for the fields, and "Mute", "SecondAction", "ThirdAction" and "FourthAction" for the classes. "Mute" is simply wrong, because that handler opens the switch-to-CS dialog. The comment on the multi-call menu repeats the mistake by saying that menu has no mute button. The listeners and their classes should be named after the button each one serves, and the comment should describe the multi-call menu accurately. Behaviour must stay exactly as it is. This matters so the next person to touch the call menus does not wire the wrong handler.

`ACT_CallAudioCall` holds five `View.OnClickListener` fields, `outgoingFirstClickListener` through `outgoingFifthClickListener`. When the outgoing menu is shown, they go to `setCsSwitchClickListener`, `setKeyboardSwitchListener`, `setKeyboardHiddenListener`, `setContactAddListener` and `setHiddenSwitchListener` in that order. The classes behind them say what they really do. `AudioCallMuteListener` only opens the switch-to-CS dialog. `AudioCallSecondActionListener` hides the activity's middle info, which fits the keyboard appearing. `AudioCallThirdActionListener` shows the middle info again. `AudioCallFourthActionListener` asks the activity to add participants. So "mute" misdescribes the CS-switch handler, and the ordinal names only encode slot positions. You have to cross-check the setter calls to know what each one does.

The real problem is that the names follow the menu's layout order, not its meaning. The comment in `showMultiCallMenu` makes this worse by claiming the multi-call menu lacks a "mute or hide button". In fact it has no CS switch, and its hide button is disabled, which is why the CS-switch and hidden-switch listeners are skipped there.

I will rename each field after the setter it feeds: `csSwitchClickListener`, `keyboardSwitchClickListener`, `keyboardHiddenClickListener`, `contactAddClickListener` and `hiddenSwitchClickListener`. Each class gets a name for its role: `AudioCallCsSwitchListener`, `AudioCallKeyboardShowListener`, `AudioCallKeyboardHideListener` and `AudioCallAddParticipantsListener`. `AudioCallHideListener` already describes itself and keeps its name. I could instead leave the names and add comments, or replace the classes with lambdas. Comments drift, though, and the separate classes already carry useful doc comments and a constructor taking the activity. Renaming keeps the structure and fixes the vocabulary.

This is purely a rename, so the wiring has to stay identical. The same instances go to the same setters on `outgoingMenuFragment`. The multi-call fragment still receives only the keyboard-switch, keyboard-hidden and contact-add listeners. One trap is that the "show" and "hide" names describe the keyboard, while the bodies hide and show the middle info. `AudioCallKeyboardShowListener` therefore hides the middle info, and `AudioCallKeyboardHideListener` restores it. I must not swap them while renaming. I also need to search the project for any other references to the old class names, such as tests or other activities. Those would stop compiling and need updating too.

A test should pin the mapping. Tapping the CS switch opens the CS dialog. The keyboard switch hides the middle info, and keyboard-hidden shows it. Contact add triggers the add-participants path. The hidden switch goes through `AudioCallHideListener`. In the multi-call menu, the test should confirm that the CS-switch and hidden-switch listeners stay unset, as they are today.